The API request classes, including the question delete-confirm request, declare fetch() as returning a type named f_2 and transform results through single-letter methods like b() and a(). It is unclear what these are, and callers cannot use standard RxJava operators on the result. fetch() should return an RxJava Single carrying the parsed response.

QuestionDoDeleteConfirmRequest.fetch() builds HttpParameters: qid always, optional fields only when set. It then calls callOAuthApiWithTimeout("question", "do_delete_confirm", ...) and chains b() with a lambda that runs Gson on result.a(). Its sibling requests already read the body through getBody(), so a() is probably the same accessor under an unclear name. I will switch the import to io.reactivex.Single, change the return type, replace b() with map(), and read the body with getBody(), which matches the sibling requests. The parameter building and null-omission logic stay as they are.

This only compiles if callOAuthApiWithTimeout already returns Single<ApiResponse>, or is changed to, and if Fetchable's fetch() signature moves to Single. Those still need a look. The same rewrite applies across every Fetchable implementation: Report, Favorite, Notice, User, Bridge and Suggest requests. A test should check that fetch() returns a Single that emits a QuestionDoDeleteConfirmResponse parsed from the body, and that unset optional fields still leave their parameters out.